The module's data binding mapper does not implement two lookups that the newer data binding runtime expects. One turns a BR id into its name. The other turns a layout tag such as "layout/fragment_popup_unsubscribe_0" into a layout id. Without them this module's popup-unsubscribe layouts cannot be resolved by tag. The mapper needs to support both lookups so it works with that runtime.

Today this module's DataBinderMapperImpl resolves bindings by layout id, and the inherited method ends by returning null. It has no convertBrIdToString or getLayoutId(String tag) override. The other feature modules' mappers need the same two overrides, so I add them here in the same form. For BR names I use a SparseArray that holds only index 0 mapped to "_all". That is probably the module's only BR entry. For tags I use a HashMap from tag strings to PopupUnsubscribeBr layout constants.

There are three tags. The sw600dp and default variants of fragment_popup_unsubscribe both map to the same id. layout_popup_unsubscribe_content has only a default variant. A null tag and an unknown tag both return 0, never null. Unknown BR ids also return null from the SparseArray. Static holder classes keep the tables lazy. A test should check that both fragment tags return the same id, that the content tag resolves, that null and unknown tags give 0, and that BR 0 returns "_all".